In the renovador DAO, the method that looks up the stored password for an email keeps its result in a local variable named `_lista`, as if it were a list. The name misleads readers. It should be named for what it holds, and behavior must stay exactly the same.

The method opens the database with openWriteableDB and starts a local String at "". It queries Passw for the bound email, moves to the first row and reads column 0 into that variable. If there is no matching row, getString throws, the catch swallows the exception, and the method returns "". It then closes the cursor and the database. The variable is called `_lista`, probably a name carried over from list-returning DAO methods, and it suggests a collection where there is one password string. I'll rename it to `_passw` to match the column it reads. The same kind of cleanup is probably happening in the sibling adapters and DAOs.

This is a pure rename of a method-local variable, so there is no signature change and no caller to update. The empty-string fallback stays as it is. The weak no-row handling through a swallowed exception is outside this cleanup. A test only needs to confirm the method still returns the stored password for a known email and "" for an unknown one.